Two problems in the facade handling of AccessBean. First, when a facade's class is resolved by name at request time, a facade that cannot be created hits a NullPointerException while the error message is being built, so getBean fails instead of handling the error. Second, the lazily built shared maps and lists can be created twice when threads race on first use, and mappings already registered get lost. Both should behave reliably.

In the facade creation path, the code already works with the resolved facadeClass and facadeInterface locals. Both error messages, however, call facadeInfo.getFacadeClass().toString() again, and the second also calls facadeInfo.getFacadeInterface().toString(). A FacadeInfo whose getFacadeClass() returns null, because the class is known only by name, therefore throws NullPointerException in the message itself. That probably escapes whatever handling getBean applies to EnvironmentException. I'll build both messages from the locals that were actually used. They are non-null at that point, and they describe the class that was really tried. The test registers such a FacadeInfo directly in getFacadeMap() under ejb/LoadedLater, with String as the class, and expects getBean to still return the bean from that name.

The static getters getFacadeMap, getFilesParsed and getEJBHomeMap each do a check-then-assign on null. Two threads on first use can each build a fresh Hashtable, Vector or TimeToLiveCache, and one thread's puts go into a container that is then dropped. Making the getters synchronized is the simplest fix. The containers are already synchronized, so the only cost is the lock on each call, which is negligible here. I prefer that over double-checked locking, which would also need the fields to be volatile.